In the chat screen's emoji panel, pressing the delete key when the text ends in a "]" that has no "[" anywhere before it does not remove that bracket as a normal character. It should delete just the "]" and leave the rest of the message unchanged.

Today the delete handler in ChatMineAcitivity checks whether substring(selection - 1) equals "]". That is only true when the cursor is at the end and the last character is "]". If so, it treats everything from text.lastIndexOf("[") up to the cursor as one emoji code and deletes that range. When the text has no "[", lastIndexOf returns -1, so the handler calls delete(-1, end). That is an invalid range and probably throws. The single-character branch was meant for this case, but it is never reached.

The smallest fix is to add text.lastIndexOf("[") >= 0 to the "]" condition. A lone bracket then goes to the existing one-character delete, and real emoji codes are handled as before. I'll update the comment to match. The test should type "好的]" and put the cursor at the end. It then opens the face panel through from_face_send, waits briefly, and clicks the item at BaseApplication.EMOJI_NUMBER on the first grid page, which is probably the delete key. Finally it asserts that the text is exactly "好的".